HomeToolbarBinder, like the other flow collectors in the app, implements an unclear interface `dh.k_2` through a method `a` that takes a `ce.d_2` and returns `yd.w_2.a`. These should become standard Kotlin coroutine flow types, so collectors are readable and work with ordinary flow APIs.

Today HomeToolbarBinder implements `dh.k_2` and overrides `a(Object, ce.d_2)`. It picks a unit value from `yd.w_2.a`, then switches on `kind`. Per the class comment, kind 1 toggles visibility, 2 follows the account count, and any other kind sets a String title on the button. The shape fits a coroutine flow collector, so it should say so directly. It should implement `kotlinx.coroutines.flow.FlowCollector` and override `emit(Object, kotlin.coroutines.Continuation)`, with `kotlin.Unit.INSTANCE` as the unit value. I'm renaming types only. The switch bodies and the button updates stay exactly as they are.

This can't be done for one class alone. Every collector that implements `dh.k_2` has to move together: SortLabelUpdater, CreditLimitUiUpdater, TextBinder, WholeRevolvingUiCollector, ButtonEnabledCollector, WholeRevolvingFinishEventHandler, VisibilityCollector and probably more. Any code that calls `.a(...)` on these collectors probably needs a look too. A test should emit one value of each kind into HomeToolbarBinder, check that the button's visibility or text changes as before, and check that `emit` returns `Unit.INSTANCE`.